The view models still expose state and one-shot events through the project's own flow wrappers (EventFlow, EventFlowWrapper, ReadOnlyStateFlow). Move them to the standard kotlinx.coroutines flow types, so every consumer, including QaActionObserver, works against one well-known API instead of a parallel home-grown one.

QaActionObserver reads viewModel.events into a local of type EventFlow in both its status-check branches. If the status is neither 200 nor 201, it takes the server's meta description. When that description is null or empty, it uses a resource string instead, and it emits the result as an event. QaViewModel is moving its events field to a MutableSharedFlow, built with replay 0, buffer 1 and BufferOverflow.SUSPEND, and its read-only side to a SharedFlow. Once that happens, an EventFlow local no longer compiles. The same goes for AvatarUploadObserver's toastEvents.

So I retype both locals as MutableSharedFlow and swap the import. I could hold the read-only eventFlow instead, but the observer must emit, so it has to keep the mutable one. The status check, the empty-description fallback and the emit path stay as they are. The other view models and observers that use the old types need the same treatment, so the old wrappers can be dropped together. A test should pin down that a non-2xx reply still emits exactly one non-empty message, the fallback string when the description is empty.